The view lookups in our activities still wrap every `findViewById` call in an explicit cast such as `(ImageView)` or `(LinearLayout)`. With the current SDK these casts are redundant. They add noise, lint flags them, and one file keeps an import only to support a cast. The lookups should read cleanly across the activities, with no change in behaviour.

In `setupViews` of `MainActivity`, the banner and the start, creation, more and rate buttons are each assigned via `(ImageView) findViewById(...)`. In `loadNativeAd`, `nativeAdContainer` is assigned via `(LinearLayout) findViewById(...)`. `findViewById` is generic in the SDK this project probably targets, so the return type is inferred from the field it is assigned to and the casts do nothing. Dropping them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. I won't add `findViewById<T>`-style explicit type arguments, because plain inference is enough and reads cleaner.

The one edge case is a call whose result is used directly rather than assigned. In `First_App_Activity`, the permission dialog calls `setOnClickListener` on the result of a lookup. That method is defined on `View`, so the `(Button)` cast can go, and the now-unused `Button` import with it. The same cleanup applies to `Image_Editing` and `CropActivity`. Each of those lookups assigns to a typed field, so inference covers them. Nothing new needs testing. A successful build plus a quick launch of each screen confirms the views still bind and their click listeners still fire.